The scan screens drive the ZXing scanner view through single-letter calls such as d(), b(), b(delay), g(), e() and l(). Nobody can tell from a call what it does, and b() and b(delay) do unrelated things despite sharing a name. The comments near these calls exist only to translate them. Every scan screen (eat, buy and the default scanner) should use the scanner view's descriptive methods instead, with exactly the same lifecycle behaviour as today, so the code reads correctly on its own.

Today ScanEatActivity calls the scanner view with opaque names in its lifecycle. In onStart and in both permission-granted callbacks it calls d(), b() and b(scanDelayMs). The comments say these open the camera, show the scan box and start reading after the delay. onPause, showLoading, and onResume while a dialog is open call g() to pause reading. hideLoading, and onResume with no dialog open, call b(scanDelayMs). onStop calls e() to close the camera, and onDestroy calls l() to release the view. The comments carry all the meaning. The overload is the worst case: b() and b(delay) look related but one draws the rect and the other starts spotting.

The plan is a straight rename at every call site. d() becomes startCamera(), b() becomes showScanRect(), b(delay) becomes startSpotDelay(delay), g() becomes stopSpot(), e() becomes stopCamera(), and l() becomes onDestroy(). I'll also update the comments that name the old calls. I could keep the letters and add a small wrapper in each activity, or lean on more comments. Both leave the unclear names in place and spread the translation across three screens, and comments have already had to explain the same calls twice in this file. Using the view's own named methods removes the need for translation. Before relying on those names I need to confirm that the ZXingView version the project builds against actually provides them. Probably a dependency or build file changes alongside.

The order of calls must not change. Camera start comes before showing the rect, and that comes before the delayed spot. In onDestroy, super.onDestroy() still runs before the view is released. The view's onDestroy() reads like the activity callback, so I'll make sure it is always called on mScanView and never mistaken for an override. onStop still stops the camera before stopping location. cartAnimHelper is still released after the view in onDestroy, so the note about click handlers after destroy still applies.

The same mapping has to go into ScanBuyActivity. That file also uses j() and k() for the flashlight, which become openFlashlight() and closeFlashlight(). ScanDefaultActivity needs the same mapping, and its class comment lists the old letters. A test should pin down the behaviour with a mocked scanner view. onStart should call startCamera, showScanRect and startSpotDelay with the configured delay, in that order. onPause and showLoading should call stopSpot. onResume should call stopSpot when a dialog is showing and startSpotDelay otherwise. onStop should call stopCamera, and onDestroy should release the view.